DealershipApplication carries a block of duplicate alias names, such as YEARS_SERVICE and MODELS_SERVICE and wrappers like setScreenName and stopSession, that only forward to the real constants and methods. Callers are split between the two names. The aliases should go, and every caller should use the canonical names, so each thing has one name.

In this listener both year requests put DealershipApplication.YEARS_SERVICE under "webservice": one for the selected make and model, and one with sModel set to "%" when only a make is chosen. YEARS_SERVICE is just a static String set from getYearsAction in the alias block of DealershipApplication. Other callers do the same through MAKES_SERVICE, INITIAL_YEARS_SERVICE, MODELS_SERVICE, quoteService, and wrappers like isFlagSet and startSession. Having two names for one value invites drift, because the aliases are mutable statics copied once at class load. So I point callers at getYearsAction directly rather than keep the alias or rename the canonical field.

Removing the aliases breaks every caller still using them. That means the make listener, InventorySearch, the quote, collision-delete and feedback screens, and probably more that still need a grep. The decode methods swap names the other way, so decodeBitmapFromUri and decodeSampledBitmap become the real ones. A test should check that the year request still sends the same webservice value and the same cMake and sModel parameters.